The generated-style binding classes across our modules (media process, account, app box and others) look up child views through several private `ViewFinder` helpers. These helpers live under different ad-hoc packages (`views`, `util`, `viewutils`) and don't all use the same method name. Every module therefore depends on its own copy of the same small utility, and the bindings drift from what the Android view binding library produces.

I want all these bindings, including the beauty toolbar one, to use the standard AndroidX view binding helper for child lookups. Their binding behaviour and error reporting should stay the same.

`BeautyToolBarBinding.bind` walks a fixed sequence of required children inside a labelled `missingId` block. The children are the four landscape tool-box layouts, then an icon, a red dot and a text for each of beauty, filter, pendant and video decoration. For each one it sets `id`, fetches the child through `ViewFinder.findChildViewById(rootView, id)`, casts it to the expected class and breaks out of the block on null. The failure path below then reports the id that was last set. The lookup comes from an import of `views.ViewFinder`. That class is not part of any library we ship against. It is one of several lookalikes: other bindings import `util.ViewFinder` (with a `findChildView` method) or `viewutils.ViewFinder`.

The root cause is duplication rather than a bug in this file. Each module reached for its own finder, so there is no single lookup to reason about, and the packages carry names that say nothing about ownership. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does exactly this job. It is the helper the view binding code generator itself targets. The bindings already implement `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath for these modules. I still need to confirm that for every module I touch.

The options are to consolidate the private finders into one shared in-house class, or to switch to the library helper. Consolidating would still leave us owning a copy of a library function and picking yet another package for it. Switching keeps the import list aligned with the generated form and removes a maintenance point. So I replace the import and each call with `ViewBindings.findChildViewById`, and leave everything else in the method alone. That includes the order of lookups, the labelled block, the null checks and the explicit casts.

The casts deserve a moment. The comment above the first lookup says casting happens before the null check, so a wrong-class view fails with `ClassCastException` rather than the missing-view message. The library method is generic over `View`, but the explicit cast stays in place here. A view of the wrong class should therefore still fail at the cast before the null test. A null result casts cleanly and falls through to `break missingId`, so the missing-view path is untouched. In the other bindings that assign without a cast, the generic return type is inferred from the declared variable. Those keep compiling, and a type mismatch there would surface as a `ClassCastException` at the assignment. The `util.ViewFinder` callers also need their method name changed from `findChildView` to `findChildViewById`, not just the import. I have to do the same sweep in the further binding files beyond the ones I have open, then search for any remaining references to the old `ViewFinder` classes. I would only delete them once nothing imports them.

The lookup must behave the same as before: a depth-first search of the root's children for the given id. If one of the old finders searched differently, for example including the root itself or stopping at one level, the outcome for some layouts could change. I need to check each old implementation against the library's behaviour before assuming equivalence.

A test should inflate the beauty toolbar layout and bind it successfully, with every field non-null. It should remove one child, say `videoDecorationText`, and assert that the `NullPointerException` names that resource. It should remove two children and check that the first one in lookup order is reported. Finally, it should put a view of the wrong class under one of the ids and check that a `ClassCastException` is thrown rather than the missing-view error.